The text style type from androidx.compose.ui.text goes by the opaque name D_2 in UploadComposeInvoker and in the other UI composables that take a style. That makes signatures like the text-variant constructor hard to read and easy to misuse. It should be referred to by its meaningful name everywhere it appears, so readers can tell at a glance what the argument is.

UploadComposeInvoker has two variants. Variant 0 carries a String, a style and a long. It casts secondArg to D_2 and passes it to ComposableHelpers.FormattedText. Nothing about D_2 says it is a text style, so the class comment ("String, D_2, long") and the constructor signature tell a reader very little. The same opaque name shows up in StyledLabelContent, TextButtonContent, TextComposable, DelegatingComposable and StyledTextLambda. So the rename has to cover the package-level type itself, with every import, field, cast and parameter moved to TextStyle together, or those files stop compiling. A local alias or comment would not fix this, because it leaves the misleading name in every signature. While touching TextButtonContent I also give g0_2 its readable name, CardColors.

Only the type name changes. Variant numbering, the e_2.J(this.changed | 1) flag handling and the argument order stay as they are. That includes this constructor's detail that the long comes after the objects. The rest of the project still needs a look for any remaining D_2 references. There is no behaviour to test. The real check is that the project builds, and that FormattedText and HtmlText still receive the style object unchanged.